Code and tests still use unclear placeholder names like A00–A05 for Constraints helpers, the DragGestureNode fields and similar members. That makes the packing logic and the drag-listening state hard to read and verify. Give these members descriptive names across the code and its tests so intent is obvious.

The test file reads node.A04 after the drag-start lambda runs. Elsewhere, A04 is the flag set just before launching the listening coroutine, so later accepted drags skip the launch. The test also builds packed constraints with Constraints.A04(minWidth, maxWidth, minHeight, maxHeight). Readers must cross-reference call sites to learn that A04 means "is listening" on the node and "pack" on Constraints. That overloading is the real readability cost. I am renaming the members to what they do: isListeningForEvents, canDrag, channel and getCoroutineScope on the node, and pack plus getMinWidth/getMaxWidth/getMinHeight/getMaxHeight and value on Constraints.

This is a rename only, so behaviour must not move. Every user has to switch together or compilation breaks: SizeRange.create, HostedView.measureInto, ComposeLambda and ScreenLambda, and this test. The test assertions stay the same otherwise. After the start call, the flag should be true and the measure path should still return the clamped width and height.